The tests that drive pull-to-refresh layouts each carry their own gesture helpers. The find/pic tests share one drag helper and a "finished" check, while the comments test has a private helper that feeds touch events differently. These copies can drift apart and make failures hard to compare. I want one shared way to drag a refresh layout and check it has settled, used by every test. The existing refresh and load-more assertions should keep passing unchanged.

Right now the findpic test helpers define `pull`, which sends DOWN, two MOVEs and UP through `dispatchTouchEvent` from the view's centre, and `settled`, which treats the layout as finished when no child `ProgressBar` is visible. `FindsActivityTest` calls both directly, and `FindPicTabsTest` calls `pull`. `CommentsTest` has its own private `pull(layout, from, to)` that calls `onInterceptTouchEvent` and `onTouchEvent` itself with absolute start and end heights. So the same gesture is written twice and delivered two ways. I'm moving to one shared `drag` and `settled` in the home test package. `drag` takes a signed dy like the old `pull`, plus an optional start `y` so the comments case can still begin at 500 and move up 400, ending at 100 as before. That lets me drop both old helpers. Keeping two slightly different gesture paths would defeat the point.

In this class the only real work is swapping `pull` for `drag` at the three call sites: the refresh, the no-more load and the page-2 load. `settled` now needs an explicit import too, because it no longer sits next to the class in the findpic helpers. `rowAt` stays where it is. The other two tests need the `drag` import and call changes too. There is no new behaviour to test. The existing checks should simply hold: the item counts after refresh and load more, the `no_more` toast, and the page parameter "2".